The DI factory classes in works.jubilee.timetree.di, such as UuidFactory, are built against types with unclear names. They implement zd.c_2, take zd.g_2 providers and call zd.f_2 for null checks. These should be the standard Dagger runtime types: Factory, Provider and Preconditions. Then the factories read clearly, match the rest of the Dagger graph, and work with tooling that expects those contracts.

Today UuidFactory implements c_2<String> and stores its LocalUserRepositoryImpl dependency as a g_2. Its static provideUuid passes the module's result through f_2.checkNotNullFromProvides. Those names are unclear. From how they are used, c_2 plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and f_2 of Preconditions. So I'll import dagger.internal.Factory, Provider and Preconditions here and swap them in. That covers the field type, the constructor and the create signature. The class doc, the module wiring and the provideUuid logic stay as they are. The provider stays typed to the concrete LocalUserRepositoryImpl, not an interface, as the class comment says.

The same rename has to go through the sibling factories too, including OpenProfileFactory, AdsApiFactory, AdsApiModuleFactory, OpenEventFactory and FirebaseAppFactory. Those use fully qualified names inline, and I'll keep that style there rather than rework their imports. Any component or caller that builds these factories with zd.g_2 instances probably needs to pass dagger.internal.Provider now, so call sites still need a look. A test should check that create(...).get() still returns the module's uuid. It should also check that a null from provideUuid still fails through checkNotNullFromProvides.